The two private handlers that DelayedShowTimer runs when it finishes, onShowFloating and onShowChildBubble, have names that do not say what they actually do. Give them names that state which service each one acts on and that each reveals the half-circle. Behaviour must stay exactly as it is.

DelayedShowTimer's onFinish switches on mode. Mode 0 calls onShowFloating; every other mode calls onShowChildBubble. Both handlers act on a service's halfCircle view. The mode-0 handler's comment explains that its flag is read when the timer finishes and that alpha is set back to 1 before the view goes GONE. The other handler casts service to FloatingBubbleService and, if active is false, makes halfCircle VISIBLE and applies the rotation. The current names describe a floating view and a child bubble, so a reader cannot tell from onFinish what each branch really does.

I am renaming them to showHalfCircleServiceHalfCircle and showBubbleServiceHalfCircle. Each name then pairs the owning service with the view being shown. I am not merging the two into one parameterised method, because their bodies differ: only one sets alpha back to 1 before GONE. Both methods are private, so callers outside this class are probably unaffected. Any reflection or logging that uses the old names still needs a look. A test should check that each mode still produces the same visibility, alpha and rotation results as before.